When a game response reports a win with a non-cash prize, the prize is currently credited to the player's cash wallet instead of their win chips. Chip prizes should add to the win chips balance so players see the correct currencies on the home page.

In the success branch of this response handler, a winning responseObject is checked with getPrizeType(). Type 0 credits realmManager.changeCashWalletBalance with the prize amount. The else branch also calls changeCashWalletBalance, so both branches do the same thing. A chip prize therefore inflates cash, and the chip balance never changes. The comment above the code also describes only a cash balance change, which matches the bug and not the intent.

The fix is to have the else branch call realmManager.changeWinChipsBalance. I also want to update the comment to say cash or chip balance. I am keeping the existing order: the wallet is updated first, then updateHomePageManager.updateBalanceFromDataBase reloads the home page balance, so subscribers still get fresh values. Any non-zero prize type is treated as chips. That is probably fine, but if other prize types exist I should check that. A test should show that a prize type 0 win changes only cash, a non-zero type win changes only win chips, and a non-win changes neither.